When the customer OTP verification screen is recreated, for example after a rotation or after the app is brought back from the background, the screen requests a fresh SMS code even though one was already sent and verification is still pending. The customer gets duplicate SMS codes and may enter the older one, which then fails. After recreation, the screen should keep the pending verification and not request another code.

Today onSaveInstanceState only stores verifyInProgress, and onRestoreInstanceState only reads it back. The verificationId that Firebase hands to the callbacks when the code is sent is not saved, so it is lost on recreation. The setup path then calls sendEmailOtp() and, every time, calls PhoneAuthProvider.verifyPhoneNumber with "+91" plus mobileNumber. That sets verifyInProgress to true again and starts a new SMS flow. So a restored activity always starts a second phone verification, and the restored flag has no effect.

I will save and restore verificationId next to the flag under its own key, and skip the phone request when both verifyInProgress is true and verificationId is non-null. Checking the flag alone is not enough. It may be true before the code has actually been sent, and then there would be no id to verify against, so a fresh request is the right behaviour. In the skip case the UI must not offer a resend button tied to a flow that is not running, so I will hide resendMobileLayout and show resendMobileText. I need to check whether any timer or countdown normally drives those views. sendEmailOtp still runs on every recreation, which may be worth a separate look.

A test should recreate the activity after onCodeSent and check that verifyPhoneNumber is not called again. It should also check that recreating it before onCodeSent still triggers the request.